The generated data-binding classes for the podcast screens (onboarding, search, home, playlist "see all") are very hard to read and maintain. They override and call base-class and LiveData methods through one-letter names, and even the comments have to say things like "rebind from y()" or "registered in o()". Nobody can tell at a glance which method executes bindings, handles field changes or requests a rebind. The bindings should use the ordinary, descriptive data-binding and LiveData method names, with the comments matching. Their behaviour stays exactly the same.

Right now the onboarding binding builds itself by calling ViewDataBinding.B with seven slots. It then calls n with BindingComponentMarker, M on the root and y to start a full rebind. It overrides C to route local field ids 0 to 3 to the onChange handlers for its four LiveData fields: three features and the subscription list. It overrides o to do the actual binding work: each LiveData is registered via O under its field id and read via e(). It also overrides w to report pending work and y to set dirtyFlags to 32 and call G. When the view model is replaced it sets bit 16, calls f with BR.onboardingViewModel and then super.G(). The logic is sound, but every name hides its role.

The need is readability, not a behaviour fix. These classes mirror the standard generated-binding shape, so each one-letter method maps onto a well-known role. B maps the views into the bindings array. n ensures a binding component is present. M sets the root tag. y invalidates everything and G requests a rebind. C is the field-change callback and o executes bindings. O updates a LiveData registration, w reports pending bindings, and f notifies a property change. On the LiveData side, e reads the value and o (on MutableLiveData, in the search binding) writes it. I'm giving each of them its descriptive name: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, hasPendingBindings, notifyPropertyChanged, getValue and setValue.

I could leave the calls alone and only annotate them with comments, which is roughly what the existing comments already try to do. That keeps two vocabularies alive, though, and the comments already drift. Renaming the calls themselves is the only way the code reads correctly without a decoder ring. Because these are @Override methods, the renames only compile if the base binding class and the LiveData types expose the same new names. That work lies in other files, and I still need to check that every subclass of those bases is covered. The @Override annotations help here: any binding I miss fails loudly instead of quietly turning into an unrelated method.

The edge cases are mostly about not changing semantics by accident. In the onboarding binding, dirtyFlags still starts at -1, the view-model setter still ORs in 16, and invalidateAll still sets 32. The field ids passed to updateLiveDataRegistration must stay 0, 1, 2 and 3 so they line up with the switch in onFieldChange. Null view models still register null and yield null models. In the view-model setter, the rebind call must remain super.requestRebind(), as it is now with super.G(), so any override elsewhere keeps the same dispatch.

The comments need the same sweep. The bit-map javadoc and the note about the local field count should refer to invalidateAll and executeBindings. The comment about registration should name onFieldChange. The search, home and playlist bindings get the same treatment. One comment in the search binding still mentions "O(...) calls", and I should clean that up too rather than leave a half-renamed sentence. The playlist binding also switches its ListItem import to the recycler package. That probably comes from a related move, which I need to confirm compiles.

A test should pin down that behaviour is unchanged. Constructing a binding should leave hasPendingBindings true. Setting the view model should raise the property-change notification for BR.onboardingViewModel and schedule a rebind. A change on each of the four onboarding LiveData fields should reach its handler through onFieldChange. Executing bindings should push each LiveData's current value into the matching feature view and the recycler. For search, typing into the search view should still write the query back through setValue.